SelectActivity's view binding looks up its two dialog views through an unclear helper, not the standard Butter Knife lookup used elsewhere. It also gives no way to release those views. Binding should use the shared required-view lookup, and unbinding should clear the references so the activity's views can be collected after teardown.

Right now SelectActivity_ViewBinding calls the base BaseActivity_ViewBinding constructor. It then fills target3.parent and target3.lst_select through c_2.d, passing the source view, the id, a "field '…'" label and the expected class. That helper's name is unclear. The sibling bindings for the adapters' holders, TextLayout and MainLayout are all moving to butterknife.internal.Utils, so this class should match them. The bigger gap is that it has no unbind override at all. Once the dialog is gone, target3 and the CardView and RecyclerView it points to stay referenced by the binding.

I will switch both lookups to Utils.findRequiredViewAsType with the same ids, labels and types. I will also override unbind so it nulls both fields and target3. Because this is a subclass, it must then call super.unbind() so the base binding clears the inherited fields too. A test should bind a SelectActivity, check that parent and lst_select are non-null, and after unbind check that both are null.